The QR code detection forwarder sends its error callbacks through a shared task class from an unrelated package, and picks the behaviour with a bare integer code (3). This hides what actually runs, ties the camera forwarder to outside code, and breaks silently if the codes are renumbered. The error should be relayed on the handler's thread in a way that can be read straight from the forwarder itself.

Right now `onError(int, CamDevice)` posts `new ForwardingTask(this, i, camDevice, 3)`. The trailing 3 presumably picks which forwarder method the task calls back. The same task class is also built with other codes elsewhere, such as the facial attribute forwarder with 2 and the device state forwarder with a different argument order. Nothing in this file shows what 3 means, so one wrong number could send the error to the wrong method with no compile error.

I'll post a lambda that calls a named method, `deliverError(i, camDevice)`, on the handler. The callback still goes through the handler's thread. I'll then drop the `app.ar.engine.ForwardingTask` import. I still need to confirm that `deliverError` exists on this forwarder or its base and forwards both the code and the device to `mTarget.onError`. The sibling forwarders are moving the same way, so this one should match them. A test should post an error and check that the target gets the same code and device on the handler thread, and that it is delivered only once.